The gold-saving booking screen's popup-dimming and trade-password submission logic is tied to the activity's private methods. Other classes in the same package cannot call them, which blocks moving the screen's listeners and callbacks out of the activity class. The sibling gold-transfer screen is getting the same cleanup. The screen must behave exactly as it does now.

Today `setWindowAlpha` in `ShopBiuniqueSaveGoldActivity` sets the window's alpha and adds `FLAG_DIM_BEHIND`. `submitSaveGold` builds `HttpParams` with `bookTime` taken from `binding.tipText` and `bookWeight` taken from `binding.amountEdit.getClearSuffixText()`. Both methods are private. Inner or anonymous classes can reach them, but a top-level class in the package cannot. The sibling activity already hands `this` to standalone helpers such as `GoldTypePopupDismissListener` and `BiuniqueTurnSubmitCallback`. So I'll probably give this screen's popup-dismiss and password handling the same treatment, and those classes need to call back in.

I'll drop `private` and leave the methods package-private instead of making them public. That opens them only to classes in the same package, not to the rest of the app. The method bodies stay unchanged. I still need to check the helper classes that will call these methods. A test should pin down two things: dismissing the popup restores the window alpha, and entering the trade password still submits the same booking time and weight.